When a project is saved to the binary format, the start and end dates of calendar exceptions and the from/to dates of work weeks are encoded differently from how the reader decodes 2-byte dates. Reopening the file can show shifted or wrong dates, or mishandle unset dates. These dates should round-trip exactly, using the same encoding as every other date in the file.

In CalendarBlockWriter2, the exception block stores its start and end dates at the offsets given by bindFields().getCount(136) and getCount(137). The work-week block stores its dates at bytes 420 and 422 of a 424-byte array. In both places the date is turned into a raw day count with toDays() and written with BinaryConverter.writeInt16. The reading side decodes these 2-byte fields with ByteWriter.readDate. That is probably not the same as a plain day count cast to a short: it may use a different epoch, or treat sentinel values for empty, minimum or maximum dates specially. So whatever writeInt16(toDays()) produces is not guaranteed to be what readDate expects, and values outside the short range would simply wrap.

Rather than adjusting the day arithmetic here, I'll route both sites through ByteWriter.writeDate, the counterpart of readDate, so the encoding rule lives in one place. The offsets stay as they are, as does the occurrences field written next to the exception dates. I still need to confirm that writeDate takes the date types that getStartRange().getDate() and getFromValue() return, and I should look for other writers that still use toDays() directly. A test should save calendars that have exceptions and custom work weeks, including unset or open-ended work-week dates and dates near the ends of the supported range, reload them, and check that the dates match.